Response-code handling across the app compares server codes against bare numbers such as 499, 496, 401 and 426. It is scattered and hard to read, so the meaning of each check is unclear. I want these checks to use shared named values, so the session-expired and force-update branches say what they mean and stay consistent across screens.

In the offer details screen, the OfferDetails callback checks offerDetailsClassModel.getCode() against 499 or 496. When either matches, it logs the message against "/pcuser/OfferDetails", sets "verifiedUser" to "0" and clears "cokkiesInfo". Those two numbers are the server's invalid-session and session-not-found codes, but nothing in the code says so. Other screens repeat the same literals, sometimes with 401 and 426 as well. So I am adding one shared holder in the retrofit package, APIResponeCode, with INVALID_SESSION_ID, SESSION_ID_NOT_FOUND, UNAUTHORIZED_ACCESS and FORCE_UPDATE. I keep its spelling to match the other retrofit classes.

The constants must be compile-time int constants, because DealStatusFragment and DealsDashboardFragment use them as switch case labels. Behaviour must not change. This screen still checks only the two session codes and does not pick up 401, and 500 stays a bare literal everywhere. A test should confirm that responses coded 499 and 496 still reach the session-reset branch here, and that other codes do not.